Push notifications for news pick a random request code between 0 and 999. Two notifications can end up with the same code, so tapping one may open the wrong article or one notification may replace another. Each notification should reliably open its own news item.

Right now FBMessagingService builds an Intent carrying "single_news_id" and takes Random().nextInt(1000) as notificationId. The comment already explains why the code matters: PendingIntents that differ only in extras count as the same, so a separate request code is what keeps each news id's extra apart. With a random pick from 1000 values, two pushes can collide. The PendingIntent then carries the wrong extra, and since the value is probably also the notification id, one notification may silently replace another. Random is the cause.

I'll derive the code from the news itself with news.id!!.toInt(), which lets me drop the Random import. Distinct news get distinct codes. A repeat push for the same news reuses its code, which is reasonable. A null id now throws instead of being ignored, and I should check whether the id can be null or too large for an Int. A test should show that two different ids give different request codes and the same id gives the same code.